The helpers in BaseController that reach the basic and account controllers make every caller name the controller explicitly for each member access. Call sites such as the BASIC-channel check and the online-login check should read directly against the controller, with behaviour unchanged.

Today basicFuture asks the basic controller, through `it`, whether the BASIC channel is active, and only then hands the block to its `future`. When the channel is inactive the block is dropped without running. isLoginOnline combines two checks: the same channel check, and the account controller's isOnlineLogin. I want the basicController and accountController helpers to run their blocks with the controller as receiver, so these calls drop the `it.` prefix. That means changing the helper signatures to receiver lambdas, probably elsewhere in this class. Every other caller in the subclasses still needs a look, because an `it` inside a receiver lambda no longer compiles.

Inside a receiver lambda, a bare `future` or `activeFuture` could bind to a BaseController member of the same name. I need to confirm BaseController declares no such members. The outer `block` parameter in basicFuture still resolves correctly. Behaviour should stay identical. A test should pin down three things. In basicFuture, the block must not run when BASIC is inactive and must run once when it is active. isLoginOnline must be false whenever the channel is down, and true only when the channel is active and the account is logged in.